Picking a lab report image from the lab tool page does nothing useful. A chosen report should be read: the page shows that reading is under way, and any earlier error message is cleared. Afterwards either the review page opens with what was found, or an error is shown. If the user cancels the picker, nothing should happen. Separately, while the GLP-1 form is open, its card needs a single tap that closes the form and returns to the tracker overview.

The lab tool page already has a reading flag that greys out its photo and PDF buttons. LabScanner does the actual work: it reads the image, then either navigates to "labs/review" or sets the error state. What's missing is one entry point that joins the picker result to it. I'll add a static helper in HealthScreens that takes the screen's coroutine scope, the loading and error states, a context, the navigator and the picked Uri. A cancelled pick arrives as a null Uri, so the helper returns early and touches no state. Otherwise it sets loading to TRUE and clears error before the launch. The order matters: the "Reading the report…" caption and the disabled buttons show at once, and a stale message doesn't stay visible next to a new attempt. It then builds a LabScanner and launches scanner.scan on the given scope with Q5.x.p. This follows the same pattern ListActionItem uses for loadMindLibrary. Because the launch uses the screen's scope, the work is cancelled when the screen leaves. I'm leaving resetting loading to LabScanner, which probably handles it on both paths; I still need to confirm that.

The GLP-1 card is a thin wrapper around AppComponents.ActionCard with fixed copy ("Back to the tracker") and the caller's onClick. Tests should pin down three things: a null Uri leaves both states unchanged; a real Uri sets loading and clears error before scanning; the card's tap calls onClick exactly once.